The file-writing helper in FileUtilities returns the file path even when opening or writing the file fails, so callers cannot tell whether the write succeeded. Failures should be visible to callers. Several error log messages also leave out the actual exception detail.

Today the write method logs FileNotFoundException and IOException and then returns dir_file unchanged. The comment says this outright: the path comes back even when writing failed. A caller has no way to spot the failure and will probably go on to use a missing or half-written file. I want the method to return null when the file can't be opened or written, so I set dir_file to null in both catch blocks and change the comment to match. A close failure in the finally block still leaves the path as it is. I'm keeping the null return instead of rethrowing, because rethrowing would change the method's signature for every caller. Callers should still be checked for null handling.

The log calls for write errors, close errors and checksum errors pass the exception's getMessage() as a parameter, but their format strings have no {0} placeholder. java.util.logging therefore drops the detail. I'm adding {0} to each. A test should force a write failure, such as an unwritable directory, and assert that the method returns null. It should also check that a normal write still returns the path.